In the photo-capture code of TakePhotoFragment, the full decoded camera frame sits in a variable whose name says it is a width, and it is written in snake_case unlike the code around it. Readers take it for a number, and that makes the rotation-aware width logic and the bitmap creation hard to follow. I want a clear, conventionally named variable, with behaviour left exactly as it is.

At present the capture callback turns the ImageProxy into a Bitmap with image.toBitmap() and stores it in image_width. The next step picks the width after rotation: the bitmap's width when rotationDegrees % 180 == 0, its height otherwise. The same bitmap is then the source for Bitmap.createBitmap with the rotation matrix, and the "before compression" log reads its rowBytes, width and height. So the variable holds the whole source frame, not a width. Expressions like image_width.width read as nonsense, and image_width also sits oddly beside the camelCase width and bitmap. I will rename it to sourceBitmap. That fits the existing comment, which says the whole frame is decoded before rotation, and it makes a clear pair with the rotated, compressed result in bitmap.

This is a rename only. Every use has to change together: the width/height branch, the source, width and height arguments to createBitmap, and the log line. Nothing else needs to move. The matrix, the compressBitmap fallback and the closing of the ImageProxy stay as they are. The variable is local, so no other file refers to it. No new test is needed beyond checking that it compiles and that capture still produces the same rotated output and log values.